The user data store layer disagrees with itself about types. For the reputation/block list, the cloud store works with `ReputationSummary`, while the disk cache and the repository facade use `UserBlockList`. The follow/connection calls on the cache and facade use `ConnectionResponse`. Saved drafts come back as `ThreadDraft`, but callers need them in the same shape used to create a thread, so a draft can be reopened and submitted directly.

All implementations of the store, and the facade above them, should agree on one reputation type, one follow-result type and one draft type. Cloud data, cached data and drafts should then flow to callers without casts or conversions.

In the cloud-backed store today, `getUserBlockList` calls `reputationApi.getReputations()` and maps each item through `ReputationResponseMapper.INSTANCE`. It does this via `getReputations$lambda$0`, which rejects a null element and then casts the mapper's result to `ReputationSummary`. `cacheUserBlockList` accepts a `ReputationSummary` but always throws `UnsupportedOperationException("Could not save in Cloud.")`. `getDrafts` and `getDraft` return `Resource2` of `ThreadDraft` values, built by the draft mappers through `ThreadDraftMapperKt.transform`.

The problem is that the cache store and the facade speak `UserBlockList`, so the `UserDataStore` contract cannot be satisfied by both sides with the same signature. The unchecked cast inside the lambda would only surface a mismatch at runtime. The draft screen wants a thread creation request, not a separate draft model. I could add adapters that convert between the parallel types at each boundary, but that keeps duplicate models alive and spreads conversion code around. I would rather settle on `MultipleReputation`, `FollowResult` and `ThreadCreateRequest` everywhere.

That means changing the lambda's return type and cast, the `cacheUserBlockList` parameter, the `getUserBlockList` element type, and the draft return types here. The matching signatures change in the cache store and the facade. `DraftListMapper` and `DraftMapper` switch to `toThreadCreateRequest`.

Some things still need a look. `ReputationResponseMapper` must actually produce a `MultipleReputation`, or the cast fails at runtime. The Gson type tokens (`ReputationsTypeToken`, `SaveReputationsTypeToken`) in the cache should match the new type, so entries already stored under the "my" key still read back. The interface itself and any other callers probably need the same update.

A test should check that `getUserBlockList` emits exactly what the mapper returns. It should also check that a null element is still rejected and that `cacheUserBlockList` still throws the same message. Finally, it should check that `getDrafts` maps every response, in order, into a thread creation request, and that `getDraft` unwraps its single item.